Database lookups in the general setup task open a MySQL connection and never close it, so every run leaks a connection to the server. Connection failures are also signalled by a null return rather than an error. Each lookup should release its connection whether it succeeds or fails.

Right now doInBackground in FnGeneralSetup calls Connector.connect, returns null early if the result is null, and then queries sys_general_setup. Nothing closes the connection, neither on success nor on an SQLException. Connector.connect is changing to throw SQLException instead of returning null. That means the call has to move inside the existing try, where the SQLException catch already handles it, and the null check goes away. I declare conn as null before the try and close it in a finally through Connector.close. With that, the early return inside the if-rs.next branch and the failure path both release the connection.

Connector.close probably has to tolerate a null connection, because connect can throw before conn is assigned. That needs confirming when Connector's new helper is written. The other callers of connect need the same treatment so they still compile and stop leaking. A test should check that the task still returns null when connect throws, and that the connection is closed after a successful query.